The Ringtone model keeps the local file path of a downloaded ringtone in a field whose accessor is named getLyricsUrl/setLyricsUrl. Every downloader, setter thread, dialog and activity reads and writes the download path through that name, so code that handles file paths reads as if it handled lyrics. This misleads readers, and it invites someone to one day store an actual lyrics URL there and break downloads and resume. The accessor should say what it holds, a path, and all callers should use that name. Behaviour must not change.

In HttpDownloadTask the saved path does a lot of work. Before a resume, the task restores the path from RingtoneDatabase.getSongPath. retryDownload returns early when the path is null. When the partial file is missing, it deletes the database record by that path and restarts from byte 0. downloadFile keeps a path that is already set, such as the alternate one chosen when another ringtone owns the usual file. Otherwise it derives one through StorageUtils.getRingtoneFile, creates the file, and writes the absolute path back before connecting. All of that goes through getLyricsUrl/setLyricsUrl. The name is simply wrong for the data, and the surrounding comments already have to explain that "the lyrics URL field" is really the file path.

I'll rename the accessor pair to getPath/setPath on Ringtone rather than add a new path accessor next to the old one. Two accessors over one field would leave callers split and keep the confusion alive. Since the value never changes meaning, this is a mechanical rename. Each null check, each exists() check and each write-back stays in the same place, so the null-path early return, the missing-file restart and the alternate-path handling behave exactly as before. It probably makes sense to check whether the backing field or any persisted column name should follow. I'd keep storage untouched here to avoid a migration.

Every caller has to move in the same change: DownloadThread, DownloadCheckThread, SetRingtoneThread, AdapterSetRingtoneThread, DownloadServiceImpl, RingtoneApi, MoreDialog and ContactListActivity. The test helper in TestDevice also sets the path this way. Comments that mention setLyricsUrl or the lyrics field get updated too, and ContactListActivity's local lyricsFile variable becomes localFile. Existing tests should keep passing unchanged apart from the rename. Worth pinning down is that resume with a null path does nothing, that a missing partial file restarts the download, and that a preset alternate path is preserved.